The device-state callback in MidarelVideoPlayer switches on bare integer codes (1, 2, 3, 4, 5, 6, 8, 9, 16, 17, 18, 19). The player also calls that callback with a literal 17 when playback first starts. Readers have to cross-reference the camera SDK to learn what each number means, and a typo or SDK renumbering would fail silently. The callback's parameter name, "param", also says nothing about its meaning. I want the handler to read in terms of the camera's named connection statuses, with no change in behaviour for any code.

Today onDeviceStateCallbackInterface takes an Int named param and maps raw numbers to actions. Code 1 sets CONNECTING. Codes 8, 4 and 5 set a failure state and disconnect the camera. Code 2 sets CONNECTED and completes a deferred play if playPending is set. Code 3 sets DISCONNECTED and 6 sets RECONNECTION. Codes 9 and 19 start the channel for the current streamType. Code 17 only logs. Code 18 resets to IDLE when channel is not -1. Code 16 handles the transition into OFFLINE. Separately, the first-frame path calls the same callback with a literal 17 the first time playingNotified is false. The logic works, but every branch depends on knowing what each number stands for.

The Camera class probably already exposes these statuses as CONNSTATUS_* constants. The names I expect are CONNECTING, CONNECTED, DISCONNECTED, UNKOWN_DEVICE, WRONG_PASSWORD, RECONNECTION, CONNECTION_FAILED, STARTDEVICECLIENT, RECORDSTART, OFFLINE, SHOWVIDEO and NoVIDEO. So I'll replace each literal with the matching constant in the when branches and at the call site that currently passes 17. I'll also rename the parameter to state. I won't introduce a local enum or my own constants: that would duplicate what the SDK defines and could drift from it. I'll keep the odd spellings UNKOWN_DEVICE and NoVIDEO exactly as Camera declares them. Because this class overrides an interface method, renaming the parameter is harmless in Kotlin, but a named-argument call site could break. I'll grep for named-argument calls to this method.

The critical check is the value mapping. I have to confirm in Camera that each constant has the value its branch currently matches. Those are CONNECTING 1, CONNECTED 2, DISCONNECTED 3, UNKOWN_DEVICE 4, WRONG_PASSWORD 5, RECONNECTION 6, CONNECTION_FAILED 8, STARTDEVICECLIENT 9, OFFLINE 16, SHOWVIDEO 17, NoVIDEO 18 and RECORDSTART 19. I also need them to have distinct values, so that the when still sends each code to the same branch. If any two constants shared a value, the compiler would warn about a duplicate branch and behaviour would change. The 9/19 combined branch must keep both values. The KDoc above the method still describes codes by number. It can stay accurate, but I might refer to the names there too.

Nothing else should need to change. A test should feed each numeric code into onDeviceStateCallbackInterface and assert the resulting state. It should check the connection state, whether disconnect is called for 4, 5 and 8, whether the deferred play runs on 2 when playPending is set, the IDLE reset on 18 only when channel is not -1, and that 17 only logs. That pins the equivalence between the constants and the old literals.